The preference helpers in PreferenceStore open their SharedPreferences files by passing a bare 0 as the mode. That works, but a reader has to know what 0 means, and a comment is there only to explain the number. The calls should state the private mode by name, so intent is clear without the comment and matches normal Android style. How preferences are stored, read, removed or committed must not change.

Every path in this class gets its SharedPreferences through AComic2.getActivity().getSharedPreferences(prefFile, 0). That covers the static getPreference, putPreference and removePreference helpers and the instance method that sets prefsName and opens an editor. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The only problem is readability: the comment in getPreference exists to say "Mode 0 keeps the file private to the app." I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The comment can stay but should name MODE_PRIVATE instead of 0. I'll keep the other comments, including the one that says commit writes synchronously, because they are still accurate.

I considered pulling the repeated getSharedPreferences call into one private helper. That would change the structure and is more than a naming cleanup needs, so I'll do the four substitutions directly. There is no edge case to think about, since the constant and the literal are the same value. Behaviour is therefore unchanged: a missing key still returns "", put and remove still commit synchronously, and editor setup still goes through the same try block. A test only needs to confirm that a value written with putPreference can be read back with getPreference, and that after removePreference a read returns the empty string.